Calls to process-exception (selector 12) and to the four-argument procedure (selector 13) are being rejected even when they are given correct arguments. The type checks in the frame's match routines test different types than the apply code then casts to. I want the checks to accept exactly the types those calls use. The fix has to be consistent across every game frame class.

In game1$frame, match1 accepts selector 12 only when the value is a game1. The apply path then hands that value to this.$main.processException. A real exception can never get through that check. Selector 13 in match4 has the same problem. It checks game1, Component, String, String, but apply4 casts to Component, String, String and Object[]. A legitimate call is refused, and a call that would pass the check would fail at the cast. The checks are shifted one position and test the frame's own class, which is probably a leftover from an instance-method signature.

I'll make the match side follow apply. Selector 12 will test Throwable. Selector 13 will test Component, String, String and Object[] in order. The failure codes stay the same, -786431 through -786428, one per argument position. I'll update the comments to match. The same mismatch appears in game10, game14, game17, game18, game19, game20 and PlayGame, so each of those frames needs the same correction. A test should pin down three things: a Throwable matches selector 12, a frame instance no longer does, and the selector 13 checks report the correct failure code for each wrong argument.